When a decoration customer is added from a house listing, the area field is pre-filled from the listing. Nothing checks that an area the user types over it is what gets saved. We want a test proving the edited area is stored.

The add-customer screen, ZxAddCpActivity, opened through addFromHouse, pre-fills the area from the house listing. In this test's setup the listing is set up so "120" appears in the form. The existing tests cover things like refusing a form with no name, but none edits the area and checks the saved record. That gap matters because a form that seeds fields from a source object can easily save the seeded value and ignore what the user types. I don't want to assume the save path is right. This case needs a guard.

I add a test alongside the others. It waits for "120" to show, types "95" into that field, clicks 保存 and waits until the activity is finishing. It then looks up the row in StubServer.STORE's decoration_customers by the owner name 房源业主乙 and asserts that area equals "95". Waiting for "120" first ensures the prefill has happened before I overwrite it. Otherwise a late prefill could clobber the typed value and make the test flaky. Checking the server store rather than UI state is what actually proves persistence. I use a distinct house name so this test doesn't collide with the other fixtures.